On the media list in a user's profile, scrolling past the first page flips between the first two pages instead of loading further ones. A list reopened after paging can start mid-way. Liking or unliking a post can act on the wrong post. The like sound's player is never freed. The list should page forward, and each like should hit the tapped post without leaking sound players.

Today fetchData toggles offset: from 0 it goes to 10, and from anything else it drops back by 10. So a second scroll re-requests the first page, and nothing past 20 is ever reached. offset is also a field that survives view recreation, so onCreateView can call getMedia with a stale value. That probably refreshes an adapter that doesn't exist yet instead of building one. I'll reset offset to 0 before the first getMedia and make fetchData just add pageSize. callLikeUnlike sends the post_id field, which the parsing loop probably leaves holding the last post's id. The tapped feedData's own getPost_id() is the right source. The MediaPlayer is only started on a like and is otherwise never released. So I release it right away on an unlike, and on a like I release it when playback completes.

LikesFragment, ProfilePostFragment and PostFragment carry the same toggle, the same stale post_id or the same unreleased player, so they get the same fixes. A test should host each list fragment and scroll to the end twice. With 11 posts it should find all 11 rows and no duplicates. Unliking the top row should put its player in the END state and remove exactly that post from the liked list, and re-liking should bring it back.